When a user changes the profile background on the Me tab, a wait dialog appears. It stays up forever if the upload is rejected by the server, if the network call errors out, or if compressing the picked image fails. The dialog should always close in those cases. When the server rejects the upload, its message should be shown to the user.

Right now the background-change flow compresses the cropped image and calls callUploadImage with only a SuccessResponse. The failure and error slots are passed as null, and the compression subscription has only its success Consumer. The comment even says the wait dialog is closed only in the success handler. So a server failure, a transport error or a compression throwable all leave the dialog spinning, and the user gets no feedback. MeFragment has the same upload code with the same gap, so I'll fix both the same way. Routing everything through the existing callback slots that NetUtils-style calls already accept is simpler than adding timeouts or a global dialog reset.

I'll pass a FaildResponse<FileR> that closes the dialog and shows res.msg as a long toast, and an ErrorResponse that just closes it. I'll also add a Throwable Consumer to the compression subscription that closes it. The comment needs updating too. Tests should drive pick, crop and upload against a stub server. They should assert the dialog is gone and the toast text appears on a failure response, and that an unreadable cropped file also ends with no dialog.